The `SpaceModel` data-binding Epoxy model, and its sibling models, cast the holder to `DataBindingEpoxyModel.DataBindingHolder` even though the parameter already has that type. This happens in `handlePostBind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. The casts do nothing except add noise and redundant-cast warnings. Please remove them so these overrides read cleanly, without changing how binding, visibility and unbind behave.

In `SpaceModel`, `handlePostBind` assigns `object` to a local `holder` through an explicit cast to `DataBindingEpoxyModel.DataBindingHolder`. The parameter is already declared as exactly that type. The three forwarding overrides do the same thing when passing the holder to `super`: `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. Because the source and target types are identical, the casts add nothing to type safety. They are plain clutter. I will pass the parameter straight through instead. I prefer this to suppressing the warning, because suppression keeps the noise and hides real warnings nearby. Dropping the overrides entirely is also worse, since the sibling models keep the same explicit override shape and I want them consistent.

The same cleanup applies across the other models that share this shape. That includes `ShortsHeaderModel`, `SelectableTitleModel`, the `SelectableTab*` models and `CreatorProfilePreviewModel`, where `handlePreBind` has the same redundant local cast. The nearby comments describe the holder being cast and throwing `ClassCastException`. They probably need a look afterwards so they don't describe code that no longer exists. There is no edge case on null: passing a null `object` through is unchanged, with or without the cast. For tests, everything should compile without redundant-cast warnings. Existing bind, visibility and unbind paths should still work as before. `bindListener.onModelBound` should still receive the same holder instance and position.